When a rice amount is chosen, setRice sends two requests carrying the same data, and each one's success can open the rice type screen. That can open the next screen twice. It should open once, only when the first request succeeds.

Right now setRice fires two requests with the same riceData. Each has its own callback that dismisses the dialog, and on a "result" of "1" each may start RiceTypeActivity with the deviceCode extra. If both succeed, two copies of the type screen stack up. I'm leaving the first request's success path alone, since it already starts the activity. In the second callback I'm removing the intent and startActivity, so a "1" there does nothing visible. Any other value still shows the "选择失败，请重试" toast.

I'm keeping the second request rather than dropping or merging it, because its reason for being sent isn't clear to me. One edge case: if the first request fails and the second succeeds, nothing opens. I accept that for now. A test should pin down that RiceTypeActivity starts exactly once when both succeed, and that a failure on the second still shows the toast. I'm also updating the method's doc comment.